Shop logos and other product and profile images load from the old image base URL, while these images should come from the CDN image host. The store wholesale screen's shop logo and the same kind of images on other screens should all use that CDN base so they load consistently.

Right now the wholesale store screen parses the shop logo JSON string with JSON.parseObject into a ShopPicturesInfoBody and hands UrlContants.IMAGE_BASE_URL plus shopPictures.path to ImageUtils.loadImage for civShopImg. The path itself is relative, so only the prefix decides where the image is fetched from. The problem is the prefix, not the parsing. I'll switch it to UrlContants.cdnUrlSecure and keep the path, the target view and the type argument unchanged. That constant probably already exists, but I still need to confirm it does and that it ends in a way that joins cleanly with the stored paths.

I'd rather not redefine IMAGE_BASE_URL, because other code may still depend on it. So I'm changing the call sites one by one: the place-order shop logo, the mall and rotation goods adapters, the on-sale adapter, homepage backgrounds and avatars, the member screen, and the comment-message avatars. The behaviour for an empty logo field stays as it is, with no parse happening. The nearby comment still says IMAGE_BASE_URL, so it needs a look. A test should check that the URL handed to loadImage is the CDN base followed directly by the parsed path.